On the site list screen, touching the search box can open the search history screen more than once for a single tap or drag. Every touch event fires the launch, not just the initial press. There is also a second problem: dismissing the distance filter popup resets the "nearby" label and arrow instead of the distance label and its arrow. Both should behave correctly.

The touch listener on search_input currently starts HistoryRecordActivity and calls finish() for every MotionEvent it receives. A single tap delivers at least a down and an up event, and a drag adds move events. So one gesture probably launches several HistoryRecordActivity instances and calls finish() repeatedly. I want only the initial press to trigger the launch, so I'll wrap the intent and finish() in a check for MotionEvent.ACTION_DOWN. I'll also reword the comment to say it is putting a finger down that opens the screen. The listener still returns false, so the touch stays unconsumed as before. I could swap in an OnClickListener instead, but that fires on release and changes the timing, and the existing design clearly reacts to the touch itself. A test should confirm that one tap produces exactly one launch.

Separately, the onDismiss handler of distancePopupWindow restores the color of near_tv and the background of li_img. Those look like they belong to a different filter. The popup is anchored on tvDistance, so on dismissal it should reset tvDistance and ju_img to grey_middle and seletor_stock_arrow. I still need to check that ju_img is the arrow paired with tvDistance wherever the popup opens.